The preference helpers in the dataStore package build keys through the old `PreferencesKeys` object, whose `stringKey`, `intKey` and similar functions are gone from current DataStore Preferences releases. The module needs to compile against the current library while reading and writing the same keys as before.

`getStringArgs` maps each requested key to a `getAsyncScope` job. Inside each job it builds a key with `PreferencesKeys.stringKey(key)`, takes one snapshot with `getDataStore(getContext()).data.first()`, and returns the stored value or null. Newer DataStore Preferences artifacts replace that object with top-level builders such as `stringPreferencesKey`. The old import therefore probably no longer resolves. The fix is a mechanical swap of the import and the one call. The key name and type stay the same, so values that are already stored still match. Each key still reads its own snapshot; I am not touching that.

The same swap is needed across the package. The string reader, `saveDouble`, `saveBoolean`, `readInt`, `readFloat`, `readLong` and `readDouble` each move to the matching typed builder. Any other `PreferencesKeys` uses still need a look. The dependency version probably needs bumping as well. A test should write a value under a plain string key and read it back through `getStringArgs` and `getString`. A missing key should still give null from `getStringArgs` and an empty string from `getString`.